The date picker sheet's content composable does not type-check. Three spots in `invoke` are wrong: the local that holds the empty remembered-slot sentinel is declared as a dispatcher, the back button is built from an action class that does not fit, and the screen-size lookup receives the composer untyped. The surface should render this content with its two driver callbacks, and the sheet's back button should work.

Early in `invoke`, `localColor` takes `ComposerDefaults.EMPTY` and is later compared against remembered slots to detect first composition. Declaring it as `DefaultDispatcher` ties a sentinel to a type it has no reason to have, so I widen it to `Object`. That is all an identity comparison needs, and it leaves each remember block's check as it is. `UiState.rememberScreenSize` probably expects the composer as `E.y_2`, so I cast at the call. I do not change the shared `composer` local, because other calls in this method use it as it is. The back button keeps the same `ComposableSingletons.backContent` label, flags and `pickerState`/driver capture. Only its click object changes to `app.ui.DispatchLambda`. That class is separate from the `app.ui2` one of the same name, so I still need to check that its constructor takes a state and a `DriverRepository`.

Elsewhere, the surface composable now builds `ComposeContent` instead of `DatePickerSurfaceContent`, casting both callbacks to `fn.DriverRepository`. A test should pin down three things. The sheet composes on first use, meaning the sentinel comparison triggers remember initialisation. The width fraction follows the screen size. Clicking back sends the picker state to the same driver the card receives.